When a note is saved while a connection is available but sending it to the server fails, the note is already stored locally. Yet its text stays in the note field and the list does not refresh, so users see a stale screen and may save a duplicate. After a failed send, the field should clear, the list should update, and the user should be told.

Today the save runs inside one try block. It looks up contact names, waits on futures, calls addRow(is), and then, only if isConnectionAvailable() returns true, runs further jobs and waits on them. Clearing with setNoteField(null) and calling refresh() happen only at the end of that block, so any exception skips them. The catch just prints the stack trace. An exception thrown after addRow has already succeeded therefore leaves a note that is stored but still in the field and missing from the view. Saving again would likely create a duplicate.

I track whether addRow has returned with a local boolean set right after it. In the catch, if the note was stored, I clear the field, refresh, and post a long toast at the bottom saying the note was saved locally but could not be sent. Failures before the store keep the current behaviour, so the text stays in the field for a retry. I prefer this to splitting the try into two blocks because it leaves the success path untouched. I also update the comment. A test should force the send step to throw and check that the field is cleared, the list refreshed and the toast posted. A failure before addRow should leave the field as it is.